The hand-written Kotshi adapters for TagResource and the other CloudWatch actions build their missing-property errors with the static form `KotshiUtils.appendNullableError(sb, name)`. The newer adapters use the extension-call form instead. The older adapters should follow that same style so all the adapters read alike. Error messages and behaviour must not change.

Today KotshiTagResourceJsonAdapter checks resourceARN and tags for null once the object is read. Each time one is null, it calls KotshiUtils.appendNullableError with the accumulating _missingProperties StringBuilder? as the first argument. It then appends " (at path …)" and throws if anything was collected. The new PutCompositeAlarm and PutMetricAlarm adapters import KotshiUtils.appendNullableError directly and call it as an extension on the nullable builder. I want this file to match, along with UntagResource, PutMetricData and SetAlarmState.

The fix is purely syntactic. I add the member import and rewrite each call as `_missingProperties.appendNullableError("…")`. The receiver is nullable, so this only compiles if the function is an extension on StringBuilder?, which I should confirm in Kotshi. The plain KotshiUtils import stays, since it may still be used elsewhere in the file. Existing tests should keep passing: a message that lists both ResourceARN and Tags when both are absent, and an empty Tags array being accepted.